On the task location list, when a refresh returns successfully the empty-view placeholder is set on the adapter from the network callback thread. Any failure there is silently swallowed. The empty state should be applied reliably on the main thread, together with the new rows.

In the success branch of the network callback (code 200), TaskLocationActivity calls mAdapter.setEmptyView(emptyView) directly on the callback thread. It wraps that call in a try/catch with an empty handler. A comment right below already says adapter data must change on the main thread, and the runOnUiThread block that clears mDataConverter and calls setNewData follows that rule. Setting the empty view touches the adapter's views, so doing it off the main thread probably throws. The empty catch hides that, and the placeholder may never show.

I'll move setEmptyView into the existing runOnUiThread Runnable, ahead of clearData and setNewData, and drop the try/catch so real errors surface. The empty view is then in place before an empty result renders. I'm not adding a second post or handler, since the Runnable already exists for exactly this. mRefresh.setRefreshing(false) stays where it is. A test should pin that a refresh returning no rows shows the empty view without a crash, and that a refresh with data replaces the rows rather than appending to them.